When someone downloads an empty shared folder from the disk detail screen, the download never completes. The folder's task stays unfinished and is never marked as done, so the download appears to hang. An empty folder has nothing to fetch, so its download should be treated as finished right away.

In Disk2Util, when a shared folder download starts, the code looks up the first waiting child task with DownloadDiskTaskModel.getFirstWaitStateDownload. If it finds one, it calls downloadShareFile for it, and the chain of completions probably drives the folder's state forward from there. If there is no waiting task, which is the case for an empty folder, nothing happens. No file finishes, so nothing ever updates the root task and it never reaches its finished state. The simplest fix sits right there: add an else branch that calls DownloadDiskTaskModel.updateDirState on the root task from getRootTask. That reuses the same state rollup that normally runs after children finish, instead of setting a state value by hand.

For the test, I log in, create an empty folder named "Nothing", and find it in the root listing. Then I open its detail screen and click download_layout. I wait until the root task exists and its state is 90, which should be the finished state, and assert that it is 90. This pins down that an empty folder's download is over at once.